Two problems in the Baidu game SDK platform adapter need fixing. First, if SDK initialization fails, a login request waiting for init never gets an answer, because the wait only ends on successful init. The login flow hangs on a background thread instead of going ahead and reporting a result. Second, converting the yuan price to fen loses a fen for some prices. A price of 19.99, for example, can be sent as 1998 because of floating-point error, so the amount sent to the SDK no longer matches the product price. Login should always unblock once init reports any result, and payment amounts should be exact.

onCreate calls BDGameSDK.init asynchronously, and the callback counts down mLatch only in the success branch, where resultCode is 0. When resultCode is anything else it logs "初始化失败" and does nothing more. The helper that showChannelLogin uses returns true at once if init has already succeeded. Otherwise it parks a pool thread on mLatch. That means a failed init leaves the thread blocked for good, and the login callback never fires. Calling countDown in the failure branch as well releases any waiter no matter how init turns out. The latch then means "init has answered" rather than "init succeeded", so I also need to reword the class comment, the field comment, the init comment and the helper's Javadoc. I'm keeping the latch and not replacing it with a timeout on await. The SDK's own answer is the correct release point, and a timeout would add an arbitrary delay along with its own failure case.

One thing still needs checking. The helper's early "already done" return is probably driven by a flag or by the latch count, and I need to confirm what that check reads. If it reads the latch count, then after a failure it returns true and login proceeds into an SDK that never initialized. That is no worse than hanging: the SDK login call should then report its own error through the existing result-code mapping (100, 101, 102). The wait uses a one-shot CountDownLatch(1), so a second countDown has no effect and couldn't cause harm anyway.

In pay, the price is computed as (long)(param.price*100), which truncates. Values like 19.99 are stored as binary doubles slightly below the decimal value, so multiplying by 100 gives something just under 1999, and the cast turns it into 1998. Changing to Math.round(param.price*100) rounds to the nearest fen. That fixes the drift without bringing BigDecimal into the adapter, because a price has at most two decimal places and the rounding error is far smaller than half a fen. Math.round on a double already returns a long, so the variable's type doesn't change. The comment's examples change to 6.0 becoming 600 and 19.99 becoming 1999.

Tests should cover three things. Init with a nonzero resultCode must release a login that is already waiting, so the callback runs on the pool thread instead of hanging. Successful init must still release it as before. On the payment side, the fen conversion should be checked with values that truncation gets wrong, such as 19.99, and with exact values such as 6.0 and 12.5, asserting 1999, 600 and 1250.